MessageListItemStyle exposes public setters for avatar visibility, nickname visibility and both bubble backgrounds. Any caller can change a style after it is built and shared. The style should be read-only once configured, so message list items render consistently.

Right now MessageListItemStyle has a getter and a public setter for each of its four fields: showAvatar, showUserNick, myBubbleBg and otherBubbleBg. That lets anyone holding a style mutate it after the message list has started using it. Other adapters or views sharing the instance would then see inconsistent values. I want the class to stay readable through isShowAvatar, isShowUserNick, getMyBubbleBg and getOtherBubbleBg, but to be set only at build time. So I drop setShowAvatar, setShowUserNick, setMyBubbleBg and setOtherBubbleBg. The fields probably get their values through a builder or constructor elsewhere in the class; I need to confirm that still exists.

The risk is callers that still use the setters. I need to search the project for them, probably wherever attributes are parsed or styles are configured, and move them to build-time configuration. A test should build a style and check that each getter returns what was set at creation. Compilation alone will catch any leftover setter calls.